The course detail header crashes when the "about" text is truncated with an ellipsis count of exactly one but the text is shorter than 52 characters. Fixed-length slicing throws in that case. Short text should instead be trimmed the same way as when more characters are hidden, so the header renders without crashing.

In CourseDetail2020HeaderView, the code checks `layout.getEllipsisCount` on the last line whenever the about text overflows the line limit. When the count is exactly one, it cuts `about` to a hard-coded 52 characters and appends the ellipsis plus padding. Otherwise it drops the hidden characters plus 6 more. The hard-coded `substring(0, 52)` assumes the string has at least 52 characters. If it is shorter, which can probably happen with narrow widths or a low line limit, it throws StringIndexOutOfBoundsException.

I'll keep 52 when the text is long enough. When it isn't, I'll fall back to the same length-minus-count-minus-6 rule the other branch uses. I'll clamp that with `Math.max(0, …)`, because very short text would otherwise give a negative index. Folding both branches into one rule would change current behaviour for long text, so I'm not doing that. Tests should cover about text at exactly 52 characters, short text, and text of fewer than 7 characters, each with an ellipsis count of one.